The test driver's `roots()` still returns a popup or dialog that was opened by an earlier activity once a new activity has come on top. Robolectric keeps reporting the latest popup or dialog as showing. Lookups and taps then land on a stale window instead of the current screen, and tests break or act on the wrong view.

Today `roots()` asks Robolectric for the latest `PopupWindow` and the latest `Dialog` and includes each one when `isShowing()` is true, followed by the decor view of `activity()`. Nothing ties those windows to the activity on top. If a previous activity opened a dialog and the test then moves to another activity, that dialog is still "latest" and still showing. It gets searched first and shadows the real screen. The fix is to keep a popup or dialog only when it belongs to the current activity. I could try to dismiss old windows on every activity change, but that means tracking transitions. Checking ownership at the point of use is simpler.

To find the owner, I take the popup content view's context or the dialog's context. Dialogs usually wrap the activity, for example in a ContextThemeWrapper, so I unwrap `ContextWrapper`s until I reach an `Activity` or a non-wrapper. Then I compare that context to `activity()` by identity. If a window was created with the application context, it is treated as not ours, which is probably acceptable. A test should open a dialog in one activity, start another, and check that `roots()` drops the old dialog. It should also check that a dialog opened on the current activity is still found.